The per-sheet parts record names its four collections rowsVar, colsVar, filterVar and sortVar, yet they really hold drawings, charts, pivot tables and pivot cache definitions. Readers of the pivot-table rebuild and chart-linking code cannot tell what is copied where. The fields should be named for what they hold, with no change in behaviour.

Today PivotTableRebuilder goes through each sheet entry, collects the table references, and then fills charts from colsVar, cacheDefinitions from sortVar and pivotTables from filterVar. The comment next to these calls has to explain what the sequences really contain. The writers hide it too: PivotTableWriter appends the pivot part to filterVar and the definition to sortVar, and ChartLinker appends charts to colsVar. Only the field names are wrong. Renaming the fields to drawings, charts, pivotTables and cacheDefinitions makes every read and write say what it means. This beats keeping the old names with more comments, which would keep misleading every other caller.

The rename has to reach every user in one pass: the constructor in PivotCacheParts, the writers, the RecordFieldC and RecordFieldD accessors and their doc comments, and this rebuilder. Otherwise the build breaks. Each read needs to keep its old pairing (colsVar becomes charts, sortVar becomes cacheDefinitions, filterVar becomes pivotTables), because swapping two of them would compile and still put parts in the wrong list. A test should check that copying a sheet that has a pivot table and a chart still registers the copied pivot table, cache definition and chart in the right collections.